The play and shuffle actions on the playlist screen are wired to the playback view model, not to the playlist page the user is looking at. Pressing play or shuffle should start a queue from that playlist's own play and shuffle endpoints. The actions need to use the loaded playlist page's data. Otherwise they can start the wrong content, or nothing at all.

Today PlayQueueLambda holds a PlaybackViewModel and reads holder.state.primaryEndpoint when switchId is 0 and holder.state.secondaryEndpoint for any other value. Those endpoints belong to the view model's own state, not to the playlist being shown, so the play and shuffle actions do not follow the page. The fix is to have the lambda hold a PlaylistPage and read getPlaylist().getPlayEndpoint() for case 0 and getPlaylist().getShuffleEndpoint() otherwise. I considered copying the endpoints into the view model state instead, but the page already carries both endpoints, so reading them straight from it is simpler. I keep the constructor argument order and the "int comes last" behaviour so the call sites only change the type they pass. The javadoc needs updating to say play endpoint and shuffle endpoint.

The null handling stays as it is. If the endpoint or the ListConfig player is null, nothing happens and the lambda still returns zl.y_2.a. Otherwise a new YouTubeQueue is built on every call. Every place that constructs PlayQueueLambda now has to pass the PlaylistPage, and I still need to find those call sites. A test should check that switchId 0 queues the page's play endpoint and that any other value queues its shuffle endpoint. It should also check that a null endpoint or null player does nothing.